Every test that checks GPS fixes on a phone using decimal commas repeats the same steps by hand: save the default locale, switch to Germany, run the body, restore it in a finally block. The copies are scattered and could drift apart. A single shared way to run a test body as a decimal-comma device is wanted.

In AvailabilityOfTimberTest, aFixUnderACommaLocaleIsSavedWithADot saves Locale.getDefault(), sets Locale.GERMANY, saves the "Bassi" form and checks that Accuracy is stored as "5.00". It then restores the old locale in a finally block. The same try/finally appears in many other form tests, some naming the variable before and some device. Keeping one copy in TestLogin, which these tests already use, means the restore logic lives in one place and the tests read as what they mean: "on a decimal-comma device". I'm choosing a helper that takes a Runnable-style lambda over a JUnit rule, because only one test per class needs the comma locale.

The helper still has to restore the locale when the body throws, since the assertEquals failure is exactly that case. Locale must not leak into later tests. The lambda body uses save(...) and db, so both must be usable inside a lambda. save is an instance method and db is a field, so that works, and so do effectively-final locals like id. Once no test calls Locale any more, the java.util.Locale import goes. The test keeps pinning the "5.00" dot format under the German locale.